The desktop level tests are flaky. Many of them wait for something to happen, such as the hero dying, the boss appearing, healing, or a new play screen showing up, and only afterwards read the hero's position or HP. By then the game has run on, so the numbers come from a later frame. The hero has moved on, been set back, or taken more damage. Some checks also start from an unsettled state, like a dash key armed too late or a pause menu that doesn't take taps yet. The assertions should read the game on the frame where the event happens, so that runs pass reliably.

Right now LevelJobsTest follows one pattern throughout. It calls run.until on a condition and then makes a separate run.call or heroX to read the value it asserts on. until goes through waitFor, which polls a call from the test thread, so any number of frames can pass between the poll that sees the condition and the read that follows. Take "run.until(() -> again.hero.isDead(), 60); float x = heroX(again);". It reads the body wherever it has drifted since death. The restart test is worse: heroX(again) is read after nextPlayScreen returns, and by then the new hero may already be past PAST_START. The job1c health check has the same problem. It waits for currentHP > hp and then reads healed, but the toxic ground can hurt between the two reads, or the heal can come and go between polls.

The fix belongs in DesktopGame. I want a when(condition, value, seconds) that posts a runnable to the render thread. That runnable tests the condition once per frame and evaluates value in the same runnable, so the reading belongs to the frame that met the condition. until becomes when with a null value, and await becomes a when that returns the screen. One detail matters: a condition that throws, say a cast on the wrong screen, should keep waiting rather than fail. If it then times out, the last throwable should be attached as the cause. I could have patched each test with extra guards, but the race is in the helper, so fixing it there fixes every caller.

With that in place the tests reshape around it. A deathX helper returns the hero's x on the death frame, and both LevelJobsTest and LevelRulesTest's wall test use it. LevelRulesTest no longer needs to import heroX. Where a test combines several facts, like the broken bridge pieces plus the hero being between 16 and 18.6, or the hero's HP and position with the laser's attacking state, I compute them all inside one value lambda. That lambda returns a string starting with the verdict, so the assertion message still shows the raw state. For the restart, I capture the new PlayScreen's hero x on the first frame it is the game's screen and differs from play. In job1c I only teleport to 31.5 once the hero runs on the ground with zero vertical velocity, reading hp in that same frame. I track the highest HP seen on every frame until x > 43 or death, then require that hp rose and the current HP fell below that peak, with the hero alive.

In job1 the X key is probably armed too late. keyAt for BEFORE_WALL only runs after reach(play, 54f) and the later checks, so I arm it right after the Z press, before anything else waits. Pausing is repeated three times with different waits. Two versions drop the controller.pause check, and all of them rely on visibleOnCamera. A pause helper will wait for pauseRightMenu.visible and controller.pause together, which probably matches when the menu actually takes taps. That still needs a look against the menu code.

A few other places have the same issue. In LevelRulesTest the small-laser test waits for the boss before starting its set-back runnable, so the hero may already be running at the cutter. The set-back should go first. WorldMap.ready waits a fixed 40 frames, which is better replaced by waiting on the menus' ready timers passing 0.5. DesktopGame.stop joins for only 30 seconds and then silently moves on. It should wait longer and fail if the thread is still alive, so the next game isn't opening a window beside the old one.

The tests should pin down the event-frame readings: death x inside each range, the restart start before PAST_START, two broken bridge pieces with the hero over the pit, the heal-then-toxic order, and a clear failure with cause when a when times out.